The main menu should offer a way to open the game's Facebook page in the device's browser. Today nothing on that screen leaves the game for it. A player tapping it should land on the page, and the game should stay where it was.

MainScene's menu handlers, such as OnOption and the one that replaces the scene and calls System.gc(), all take a single Object sender. That is the shape cocos2d menu items expect when they call a handler by name. The Facebook entry probably needs a handler of the same shape, named facebook, and whatever creates the menu item must point at that name. I still need to check where the item is built. I will not switch scenes or show a web view inside the GL layer. Handing the link to the system with an ACTION_VIEW Intent is simpler, and it leaves the running scene alone. CCDirector.sharedDirector().getActivity() gives me the Context to start it from, which means importing Intent and Uri.

For a test, the Robolectric Game harness can get to the menu with toMenu(). It can then tap the button and check that the next started activity is an ACTION_VIEW Intent carrying the page's Uri. It should also check that the running scene has not changed.